The object that the workspace actions resolver returns for a menu command is typed as a generic "dispatcher", but it dispatches nothing. It only holds four parts of a command: what runs on click, whether the row is enabled, whether it is checked, and an optional label. The menu builder reads those parts by casting to that same vague type. This makes the workspace menu code hard to follow and ties it to a type whose name suggests other behaviour. I want this result to have its own clearly named and documented type, with menu behaviour left exactly as it is.

Today `WorkspaceActions` resolves a string key to a `Dispatcher`. It first looks for a workspace whose label equals the key, taking the first match. If there is none, it switches over the fixed command keys: "workspace-reset", "new-workspace", "delete-workspace", "palette-lock", "reset-palette-locations" and "workspace-restore-previous". Each branch builds a `Dispatcher` from four objects plus a trailing byte (5). The four objects are the click action, the enabled test, the checked test and an optional label handler. Only "workspace-reset" passes a label handler, a `MenuActionHandler2`. `MenuKt` casts the result back to `Dispatcher` and reads `action` and `label` from it. The name says nothing about that role, and `Dispatcher` is probably used in other places with a different meaning.

I would rather add a dedicated holder than rename or widen `Dispatcher`. A new final class with four public fields (`action`, `alternate`, `checked`, `label`) and the same five-argument constructor shape lets every construction site in `WorkspaceActions` switch over with no change in meaning. It also leaves `Dispatcher`'s other users alone. I will document on the class that `alternate` is the enabled test, that the tests and the label are Actions returning a Boolean or a String, and that the trailing byte carries no data. The field name `alternate` is unclear by itself, so the comment has to do that work.

The resolver and its readers have to agree, and `MenuKt` casts the return value of `invoke` in two places: the click path and the label path. Both casts must move to the new type. Otherwise the first workspace menu command built would throw a ClassCastException. I still need to search for any other caller that casts the resolver's output to `Dispatcher`, because the compiler will not catch a cast through `Object`. The lookup logic itself stays as it is: label matching wins over the command keys, and unknown keys return null.

A test should call the resolver with a workspace label and with each fixed command key. It should check that the result is the new type and that each field holds the expected kind of object. For example, `label` should be null for every key except "workspace-reset". It should also build the menu once, to confirm that the `MenuKt` click and label paths still read those fields without a cast failure.